The rank list fragment calls into its libraries through single-letter methods whose meaning is unclear: `rankAdapter.b(0,n)`, `response.a()`, `source.b(...)`, `refreshLayout.m(false)`, an unclear field `c` for the activity, and a `lazyLoad()` override. This makes the screen hard to read, hard to check against RecyclerView, Retrofit/Okio, SmartRefreshLayout, EventBus and the fragment base class, and unlikely to build against those libraries' public APIs. The sibling search, brand detail and postcard screens have the same problem. Each call should use the libraries' public, named methods while the rank list behaves exactly as it does now.

Today the fragment clears and appends rank items, then tells the adapter about the change through `b(0,n)` and `a(n,size)`. It reads the Retrofit response through `response.a()` and `response.a().a()`, and buffers the body with `source.b(Long.MAX_VALUE)` before reading a clone of the buffer as UTF-8. It scrolls to the top with `rankRecycler.a(0)`, sets orientation with `mLayoutManager.b(...)`, configures the refresh layout through five single-letter boolean setters and a listener of type `b_2`, and registers and unregisters with EventBus using a field named `c`. None of these names say what they do, and some lines already mix the two styles, such as `response.a().source()` and `buffer.r().readString(charset)`. That is a sign the file is halfway between two forms and probably doesn't compile as it is.

The fix is to map each opaque call to the public method with the same effect. Clearing becomes `notifyItemRangeRemoved(0,n)` and appending becomes `notifyItemRangeInserted(n,size)`, which keeps the existing range arithmetic. On the response side I use `body()`, `source()`, `request(Long.MAX_VALUE)`, `contentType()` for the null check, and `clone().readString(charset)`. Scrolling becomes `scrollToPosition(0)` and orientation becomes `setOrientation`. Registration goes through `_mActivity` with `register`/`unregister`. I prefer this one-to-one renaming over rewriting the parsing, for example by switching to a Gson converter. The aim is readability with identical behaviour, and the other screens follow the same body-buffering pattern, so they should stay consistent.

The refresh layout needs the most care. The five `false` calls must each land on the right setter: scroll-content-when-refreshed, auto-load-more, over-scroll-bounce, scroll-content-when-loaded and pure-scroll-mode. The same order should appear here and in the search activity, so both screens stay in step. The footer creator becomes `setDrawableMarginRight(20.0F).setTextSizeTitle(14.0F)`, and the listener becomes an `OnLoadMoreListener` with `onLoadMore`. Its body keeps calling `finishLoadMore(1000)` before the `lastPage` guard, so the footer still closes after that delay whether or not a request goes out. This file names the listener fully qualified, so it needs no import. The search activity does need its import updated.

The `lazyLoad()` override becomes `onSupportVisible()`. That hook probably fires every time the fragment becomes visible, not only once, so the `needsLoad` flag is what keeps the first-load-only behaviour. It stays as is. I still need to check that `BaseMainFragment` exposes `onSupportVisible` and `_mActivity`, probably by way of the fragment library's support fragment, and whether anything else still overrides or calls `lazyLoad`.

Beyond this file, the same renaming has to happen in the search activity, both brand detail fragments and every other screen using these libraries. That includes the Retrofit imports that currently point at package `b`, the ImmersionBar chain and the GsonBuilder call. I will grep for leftover single-letter calls on these types so nothing is half-converted.

A test should pin down the following. Clearing the list notifies removal of exactly the previous count starting at 0. Appending notifies insertion starting at the old size with the new items' count. Page 1 scrolls to position 0. A null body shows the error toast and stops. Load-more does not request again once `lastPage` is set. The first visibility triggers exactly one load. EventBus registration and unregistration pair up across view creation and destruction. The simplest check is a clean build against the declared library versions.